Route cards in the reserve list of the order selector no longer show what the server sends. The model now uses the response's own field names, but the card binding still reads the old ones. The title, start and end addresses, action button text and status tag (its text, colour and gradient background) should all come from the current fields again. Fallbacks for missing values should still work.

Today `RouteViewHolder` binds `route?.time`, `startAddress`, `endAddress`, and the `statusInfo` fields `buttonText`, `tagText`, `tagTextColor` and `tagBgColors`. The route model is probably being reshaped to mirror the response keys: `title`, `fromAddress`, `toAddress`, `btnText`, `text`, `text_color` and `backgroundColor`. Once that happens, these references no longer resolve. So the binding has to follow the model. I could instead keep the old property names and map them with serialization annotations. But the model is already moving to the response names, and a second naming layer just for this holder would drift. The snake-case `text_color` looks odd, and it is unclear why it differs. I keep it as the model defines it rather than guess.

The behaviour around the reads stays the same. A null route still binds empty strings. The tag colour still falls back to `scene_selector_color_666666`. Each bind still builds a fresh `GradientDrawable`. The address helper replaces a blank address with the red start-address hint, so an empty `fromAddress` should show that hint. Tests should cover three cases: a fully populated route mapping every field to the right view, a null route, and a route whose `statusInfo` is null.